The photo template presenter casts `view.hostActivity` to `Activity` in several places: the material store click statistic and both video player preview launches. These casts look redundant and likely trigger "no cast needed" compiler warnings. I want them cleaned up so the code is easier to read and builds without the noise. The statistics call and the preview launches must keep behaving exactly as they do now.

In PhotoTemplatePresenter, `TabStatisticUtils.openMarkMaterialStoreClick` receives `view.hostActivity as Activity?`. In the preview callback, `activity` comes from `presenter.view.hostActivity ?: return@runOnMainThread` and is then passed as `activity as Activity` to `startVideoPlayerPreview` on both the video template bridge and the platform bridge. The unchanged code already calls `activity.isDestroyed` on that value without a cast. That suggests `hostActivity` is probably declared as a nullable `Activity` or a subclass. If so, the elvis return already narrows it to non-null, and the casts do nothing except draw warnings. I still need to confirm the declared type in the contract. If it is something looser, removing the casts will not compile, and that is the signal to stop.

I will drop the casts instead of, say, changing the contract's return type, because the values already have the right type and nothing else needs to change. For the statistics call, the nullable value goes through unchanged. That only works if `openMarkMaterialStoreClick` accepts a nullable activity, which its current use with `Activity?` implies. Runtime behaviour is unchanged, so no new test is needed. A clean compile with the warnings gone is enough, plus an optional manual check that both preview paths still open.